In BaiduLocationListener, `hintText.setVisibility(8)` uses a bare number, and the same kind of literals (visibility states, key codes, cache modes, result codes) appear across other activities. They should use the named Android constants so readers can see the intent without looking up what each number means.

In BaiduLocationListener, both the select-mode success branch and the location-failure branch stop `locationClient` and hide `hintText` by passing 8 to `setVisibility`. The value 8 is what `View.GONE` holds, so nothing is broken. The problem is readability: a maintainer can't tell whether 8 means invisible or gone without checking. The fix is to import `android.view.View` and pass `View.GONE` in both places. The toast text, the `destination` assignment, `showDestinationMarker`, and the `pickCancelled` flag stay as they are.

The same cleanup goes in the other files: `View.GONE` in RoutePlanListener, `View.VISIBLE`, `Context.MODE_PRIVATE` and `WebSettings.LOAD_DEFAULT` in WebActivity, the `KeyEvent` codes, `RESULT_OK`, and a `FileUploader` success constant. The `FileUploader` one still needs a check that it really equals 1. The other constants are standard framework values. Behaviour doesn't change, so I'll rely on a build and a quick look at the hint hiding on location success and failure rather than a new test.